The refresh icon on the violation card can keep spinning forever. This happens when the refresh request finishes after the card is gone. Tapping refresh again can also start a second spin on top of the first. The VIN input field also misbehaves. When it should be editable it may still not take focus on touch, or it may keep running the old click handler, and its keyboard type is not a proper text type. The spinner should always stop, and the VIN field should behave like a normal text field when editable.

In refreshingAnimation I assign a fresh ValueAnimator to mAnimator every time without touching the old one. A second refresh therefore leaves the first animator running with no reference to it. I'll end any existing mAnimator before creating the new one. In the request's onFinish, the isFinish() branch returns early and skips mAnimator.end(), and the comment even says it leaves the animator running. An infinite repeating animator that is never ended keeps driving updates on a view that is going away. So I'll end it in that branch too, before returning, and trim the comment. I could move end() above the check instead, but ending it explicitly in both paths keeps the early return obvious. A test should check that onFinish ends the animator whether or not isFinish() is true. It should also check that two quick refreshes leave only one animator running.

For the VIN field, the editable branch only sets focusable. A field that was made non-focusable for reuse probably also needs focusableInTouchMode restored, or a tap won't focus it. The view is recycled, so the OnViolateClickListener set in the other branch stays attached, and I'll clear it with null. The input type currently uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class. It needs TYPE_CLASS_TEXT combined in so the keyboard treats it as text.